The "Fulfilled by" label in RecommendationPagerAdapter uses the cryptic local names `srt` and `st1` for the bounds of the styled merchant text. This makes the span logic hard to read and out of step with the similar pager adapters. The names should say what they mean, and the label should still render exactly as it does now.

RecommendationPagerAdapter builds the label by joining `merchantTxt` ("Fulfilled by ") and the merchant name into `fulTxt`. It wraps that in a SpannableString. It then applies a ForegroundColorSpan from `getPoweredByColor()` and a FontSpan with `tfNik` at size 11. Both spans run from the end of the prefix to the end of the full string. The bounds sit in `srt` and `st1`, which tell the reader nothing. I'm renaming them `spanStart` and `spanEnd` because that is all they are, the range of the merchant name. The values and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay the same.

I considered dropping the locals and passing `merchantTxt.length()` and `fulTxt.length()` directly, the way the other pager adapters do. I'm keeping named locals because both setSpan calls share the same range and that reads more clearly. This is a pure rename, so there is nothing new to test. A check that the colored span covers exactly the merchant name would catch any slip. The same renaming goes through the sibling adapters too.